Our activities send their JSON POST requests through a Volley toolbox class imported under the single-letter name `w`. That name says nothing about what the class does, and in a few places it is written out fully qualified inline. We want every such call site, including the upline screen, to refer to Volley's JSON object request class by its real name, with no change in behaviour.

In this activity, `requestMyShangXian` and the promo-code submission both do `new w(Request.Method.POST, url, JSONObject, listener, errorListener)` and add the result to the queue from `MyApplication.getmQueue()`. The argument shape, a method, a URL, a JSONObject body and a success/error listener pair, fits Volley's JsonObjectRequest. So I'm treating `w` as that class under a name that hides what it is. The fix is to import `com.android.volley.toolbox.JsonObjectRequest` and construct it at both sites, with the same arguments, URLs and listeners as before. Nothing else in the request logic should change.

The same pattern runs through many other activities. Some use the `w` import, and some write `com.android.volley.toolbox.w` fully qualified with the method as the literal `1`. I'll change them together so no reference to `w` is left, because a stale one would probably break the build once the class resolves under its real name. I'm leaving the literal `1` alone rather than turning it into `Request.Method.POST`, to keep this change a pure rename. `ab` is another toolbox class imported in one of the other files. It still needs a look, but it is out of scope here. The check is that the project compiles and that the upline lookup and the promo-code binding still hit their endpoints and reach the same listeners.